The settings-sync coroutine's index-based path, where the coroutine is built from a holder and an index, is typed against the device holder. The object that actually owns that work is an item scroll state. Callers with the real owner cannot build it, and applying settings would fail at the cast.

SettingsSyncCoroutine has a private primary constructor that takes a mode number, an owner, an index and an optional device. The secondary constructor for mode 4 takes a DeviceHolder and an index, and applySettings later casts owner back to DeviceHolder before handing it to DeviceSettingsAction.holder. Elsewhere DeviceHolder is used as a global: code reads DeviceHolder.currentDevice directly. So an instance passed in per call is probably not what this path means. The owner it really works with is an ItemScrollState.

I will retype both the mode-4 constructor and the cast in applySettings to ItemScrollState, keeping them consistent so the unchecked cast cannot drift from what the constructor accepts. The binder constructor for mode 3 stays as it is. DeviceSettingsAction.holder probably needs the same type change, and the callers of the mode-4 constructor need a look. A test should build the coroutine from an ItemScrollState and an index, drive it into applySettings, and check that the action receives that same holder without a ClassCastException.